In the theme settings screen, the save logic keeps the chosen theme in a local variable called `te`, a name that says nothing. Rename it to something descriptive so the method reads clearly. Saving, skipping an unchanged theme, and the delayed restart must behave exactly as before.

In `ThemeViewFragment.save()` the theme picked in `buttonsGroup` is looked up through `ThemeEnum.values()` and stored in a local named `te`. That value is compared with `DataControllerHelper.getTheme()` to return early when nothing changed. It is then passed to `DataController.getInstance().updateDataOnLocal(DataProviderEnum.THEME, ...)` before the restart is posted with a delay. The two-letter name means a reader has to trace it back to its declaration. I'll call it `theme`, which matches the enum it holds and the provider key it is saved under.

This is a pure rename inside one method. The early return, the value saved, and the posted restart stay the same, so no behaviour changes. Because the variable is local, nothing outside the method depends on its name. No new test is needed beyond compiling and checking that existing theme-switching behaviour still holds.